The progress panel still hands its UI updates to the event dispatch thread through the old SwingUtilities2 helper. The rest of the codebase is moving EDT handling to a single shared helper. This panel should use it too, so that all thread handoff follows one convention.

ProgressPanel currently posts three kinds of work to the event dispatch thread. setDoubleValue posts a ProgressUpdateTask. setMessage posts a SetTextTask. setActive updates the shared state and then posts an EnableAndFocusTask. All three go through SwingUtilities2.runOnEdt. Elsewhere SwingUtilities2 calls are being switched to EdtCheck, for example in CommandRunner, BrowserPanel, RemoteCommandRunner and RevisionFilterSource. If this class keeps calling SwingUtilities2, the old helper stays tied to it and the codebase keeps two names for one job.

The fix is a direct swap to EdtCheck.runOnEdt with the same task objects. setActive still changes state before posting, so the ordering does not change. I am assuming EdtCheck.runOnEdt behaves like the old helper: it runs the task at once when already on the EDT and queues it otherwise. That assumption needs a check before I rely on it. A test should call setMessage and setDoubleValue from a worker thread and from the EDT, then confirm the label and bar update in both cases. I also need to fix any imports.